The hatim download service's notification misbehaves. Tapping it does nothing, when it should bring the user back into the app. On devices older than Oreo, progress updates appear as a second notification, and the original foreground one stays frozen, so the user sees two entries. The service's background thread also appears to outlive the service after it is destroyed. I want one notification that updates in place on every Android version and opens the app when tapped, and I want no thread left running once the service stops.

Both notification builders in the service pass a bare `new Intent()` to `PendingIntent.getActivity`. That intent has no component or action, so tapping the notification probably resolves to nothing. In the else branch, progress updates go through `notificationManager.notify`. On Oreo and later they use `ID_CHANNEL`, the same id given to `startForeground`, so they replace the foreground notification. Below Oreo they use `ID`, which posts a separate notification and leaves the foreground one unchanged. Separately, `onDestroy` finishes and clears `rdt` but never stops the looper created in `onCreate`, so that HandlerThread probably keeps running after the service is gone.

For the tap action I will use `getPackageManager().getLaunchIntentForPackage(getPackageName())`. This opens the app's launcher entry and avoids hard-coding an activity class. It can return null if the package has no launcher activity, so I should confirm the manifest declares one. For updates below Oreo I will post under `ID_CHANNEL` as well. The two version branches then do the same thing. I will keep the branch for now to keep the edit small, and update its comment so it no longer describes a difference. In `onDestroy` I will call `serviceLooper.quit()` after the existing `rdt` cleanup.

The sibling service `HatIndirmeServisi` has the same three problems and gets the same fixes. It reaches its looper through `serviceHandler.getLooper()`. Tests on a pre-Oreo device and on an Oreo-or-later device should check three things:
- During a download exactly one notification exists, and it updates its text in place.
- Tapping it opens the app.
- After the service is destroyed, its handler thread is no longer alive.